The checkout's shipping step never gets set up when it is opened for a cart. The screen has no layout and no Continue handling, and the cart and its delivery address format are never loaded. A shopper who reaches this step from the order review cannot move on to the order summary. The step should show its form, load the cart named by the intent's cart id, and go on to that cart's order summary when Continue is pressed. It should not go on while delivery instructions the merchant requires are left empty.

Right now the activity only declares fields such as contentView, scroller, deliveryInstructionsInput and cart, plus goToNextStep. Nothing fills them in because it has no onCreate. When the navigation code starts this activity with an intent carrying ARG_SHOPPING_CART_ID, the screen is blank, cart stays null, and the Continue button has no listener.

I plan to add an onCreate that inflates activity_checkout_shipping and looks up the scroll view and the delivery instructions input. The scroller also serves as contentView, since that is the view the form lives in. The cart comes from AddressFormatRegistry.getCart using the intent's long extra, with 0 as the default. Continue gets the shared MultiClickListener with index 0 rather than a new anonymous listener. That keeps the check for empty required fields in the one place it already lives; index 0 is probably the check-then-go-to-next-step path, which I still need to confirm. When a cart is found, I load the address format for cart.shipping_country and put it on checkoutHelper.addressFormat. A load error is ignored for now. When no cart is found, the format load is skipped altogether rather than dereferencing null.

The tests open the step the way CheckoutNavigation.openShippingInfo does, from a stub cart stored in the registry. They need to pin two things down. First, Continue starts OrderSummaryActivity carrying the same cart id. Second, a merchant whose delivery instructions support is 2, with the field left empty, keeps the shopper on this step and starts nothing.